The Dagger factory that builds IdentityServiceApi declares its second dependency with the type h.n0.a. That name is unclear and says nothing about what the object is. Its sibling factories for AvsServiceApi, AutomotiveServiceApi and PlatformVinDecoderApi do the same. We want IdentityServiceApiFactory to name the dependency by its real, readable type, the OkHttp logging interceptor. Its field, constructor, create method, static provide method and comments should all agree with that type and with the sibling factories. Then the wiring can be read and checked without guessing, and it stays consistent with AppModule's provider methods.

Today IdentityServiceApiFactory holds an AppModule, a Provider of AppTokenInterceptor and a Provider typed as h.n0.a. The get() method resolves the AppTokenInterceptor first, then the h.n0.a instance, and passes both to provideIdentityServiceApi. That method calls module.provideIdentityServiceApi and wraps the result in Preconditions.checkNotNull. The class comment and the inline comment in get() also refer to h.n0.a. The name is unclear, but its role here is the HTTP logging interceptor. I will use okhttp3.logging.HttpLoggingInterceptor by name so the dependency is readable and matches what the other service factories now declare.

I only change the type, not the structure. The field, both constructor and create parameters, and the provideIdentityServiceApi parameter become HttpLoggingInterceptor. I import okhttp3.logging.HttpLoggingInterceptor and update both comments to match. I could keep the field name httpClientProvider or give it a more precise name. I keep it so the change stays a pure type substitution and matches the sibling factories, which keep the same names. The order in which get() resolves its providers stays the same: the AppTokenInterceptor first, then the logging interceptor. The null check on the module's return value and its message also stay the same.

Other code has to agree with this. AppModule.provideIdentityServiceApi must accept an HttpLoggingInterceptor as its second argument, and whatever binds that interceptor in the graph must expose the same type. Both still need a look, along with every caller of IdentityServiceApiFactory.create. A test should build the factory from stub providers and check three things: get() passes the exact AppTokenInterceptor and HttpLoggingInterceptor instances to the module, it resolves the AppTokenInterceptor provider before the other, and a null from the module raises the existing message.